The screen for choosing wrong-book questions to print does not line up with the rest of the app. It imports a callback type whose name is unclear, and it calls service and list-view methods under names that differ from the ones the other parent-side screens use. The result is that it does not build cleanly alongside them. I want it to use the standard RxJava callback, the current service method names for listing and deleting wrong-book questions, and the current names on the pull-to-load list. Loading, paging and deleting should behave exactly as they do today.

Right now the activity imports `d.a.z.f_2` and subscribes with it as the success callback. It calls `wrongBookQuestionList` to load questions and `wrongBookQuestionDelete` to remove one. It sets up the list with `recyclerView.initLayoutManager()` and registers a `PullLoadMoreRecyclerView.PullLoadMoreListener`. Screens such as `PChooseJiaoFuActivity`, `PCuotiDetailActivity` and `PFeedbackActivity` are moving to `io.reactivex.functions.Consumer`, `setLinearLayout()` and `OnPullLoadMoreListener`. The wrong-question list in the detail screen now goes through `getWrongBookQuestionList`. This screen still uses names that no longer match that set, so it has to follow.

I'll rename at the call sites and keep the code around them as it is. I could add aliases on the service or on `PullLoadMoreRecyclerView` so the old names keep working. That would leave two names for each operation, and this screen would still be the only one on the old spelling. `Consumer` has the same `accept(T) throws Exception` shape the anonymous classes already override, so their bodies stay unchanged. Loading questions moves to `getWrongBookQuestionList`, the same call the detail screen now uses, so both screens share one name for that request. Deleting becomes `removeWrongBookQuestion`. I still need to confirm that both of these exist on the API service with the same token-plus-body signature.

Behaviour should not shift. The request params (`beginDate`/`endDate` defaulting to "", `year`, `questionId`, `vipId`) stay as they are. So do `pageSize = 100`, the initial `setPushRefreshEnable(false)`, the `ioToMainSchedulerTransformer` compose, and the logging in each callback. `setLinearLayout()` presumably gives the same vertical linear layout that `initLayoutManager()` did, and I should check that before relying on it. The `onLoadMore` override still calls `loadQuestions()`, and the other override on the listener needs to match the renamed interface's methods.

A test should check that opening the screen sends one list request with the intent's dates and year, and that rows appear in a linear list. It should check that load-more triggers another `loadQuestions()` call and that delete sends the question and vip ids. Other screens that still import the old callback type or call the old names need the same treatment before the project compiles.